The service's sync-progress and error notifications do not work on current Android. From Android 8 a notification without a channel is dropped, and these notifications are posted without one. On Android 12 and later, an app that targets it has to say whether a PendingIntent is mutable, and the sync notification's tap intent says neither. The builder calls are also opaque one-letter methods, so it is hard to tell what each notification carries. The sync notification should stay ongoing and alert only once. Error notifications should dismiss when tapped. Both should appear reliably on old and new releases.

Both notifications in this class, the sync progress one from showSyncNotification and the error ones from showNotification, are built with a builder class named aa. Its methods are a, b, c, d and g, and some of them are overloaded. From the arguments I can tell that a(PendingIntent) sets the content intent, a(String) the title, b(String) the text and c(String) the ticker, and g() builds the notification. The no-argument calls a(), b(), c() and d() are unclear. I won't try to map them one by one. Instead I will state what each notification is meant to have.

There are two causes of failure on newer Android. First, the notification never gets a channel, so on Android 8 and later it is not shown. The error path calls NotificationManager.notify directly with the built object. The sync path goes through this.notifier.show, and I still need to check whether that routes it onto a channel. Second, the sync notification's tap intent is made by PendingIntent.getActivity with request code 0 and flags 0. An app that targets Android 12 has to declare mutability, and nothing in this intent needs to be filled in later, so FLAG_IMMUTABLE fits. Request code 0 stays, so every refresh still resolves to the same PendingIntent. I will update the comment to say both things.

I am moving to NotificationCompat.Builder with the named setters: setContentIntent, setContentTitle, setContentText, setTicker and setSmallIcon with R.drawable.icn_notification. The sync notification also gets setOngoing(true), because it should not be swipeable while a sync runs, and setOnlyAlertOnce(true), because it is refreshed on every progress change and should not buzz each time. The error notifications get setAutoCancel(true) so a tap clears them. The support builder of this vintage builds with getNotification(), and it has no channel setter. So I attach the channel afterwards through a shared helper. That helper creates a low-importance channel on Android 8 and later, recovers a platform builder from the notification, and sets the channel id. Below Android 8 it returns the notification unchanged. The error path calls it directly before notify, and the sync path relies on the notifier's show doing the same. Building the channel logic into each caller would copy it into the new SyncController and NowPlayingNotifier as well, so one static helper is better.

There are some edge cases to keep. The plural form is still chosen by total, while the format arguments are completed, total and queued, in that order. I am keeping the existing comment on that. Creating the channel again on every post is harmless, because the platform treats it as an update. Each error kind still notifies under its own id n, so a repeat replaces only its own kind.

Other work goes with this. The helper needs a notification_channel_name string resource. The other notifiers that are coming in need the same immutable open-app intent and channel handling.

A Robolectric test should start the service and trigger a sync. On an Android 8 or later SDK it should assert that the posted notification has the channel id, that it is ongoing and alert-once, and that its content intent opens MainActivity and is immutable. It should also trigger an error and check that the notification is posted under its id with auto-cancel set and a channel. Below Android 8 the notification should be posted unchanged.